The suspend state machine reads the scope's coroutine context through `scopeContext()` and the pointer handler through `pointerHandler`. These accessors no longer match the property names the scope and node types expose. The state machine should use the current names so it compiles and keeps working.

The frame-awaiting loop checks `Jobs.isActive` on the context it gets from `scope.scopeContext()` and returns Unit once the job is inactive. Each pass awaits one frame. In the else branch, after `result.throwOnFailure()`, it reads `node.pointerHandler` into a `PointerInputEventHandler` and then sets label 2 before starting it. Both accessors probably changed names on the scope and node types. The fix is to read `scope.coroutineContext` and `node.pointerInputEventHandler`. I would not keep a shim under the old names.

The control flow stays exactly as it is: the same cancellation check, the label values 1 and 2, and the write-back of scope to subject before suspending. I still need to search for other call sites of the old names. A test should confirm that the loop stops once the scope's job is cancelled. It should also confirm that the handler on the node is the one that gets invoked after resumption.